The 订阅 (subscribe) tab is still a placeholder. It only shows its column's name as plain text, so users can't see or open that column's sub-columns. It should list the sub-columns of its column, each with a name and description. Tapping one should open the column detail list for that sub-column, passing along its title, icon, image, description and id, so subscribing to content works like the app's other column types.

Right now SubmitSubscribePagerFragment is a bare support Fragment. Its onCreateView builds a TextView and walks AppDateCommon's parentColumns looking for the entry whose columnID matches the fragment's tag, then shows that name. There is no list, no network call and no way to go anywhere. Its siblings (the 话题+, 问答+ and 话题详情 fragments) are being moved onto ColumnItemsFragment, which supplies listView and mContext and has load() and open(item) hooks. This tab should follow the same pattern rather than inflate its own list and adapter.

For load() I'll ask the column server for URL_GET_COLUMNS with the sid string, using "cid=" followed by getTag(). The tag is the column id here, the same way the placeholder used it. I won't switch to currentColumn, because the lookup only ever matched on the tag. ItemListHelper.showList reads the "columns" array and shows "columnName" and "description". One difference from the topic URLs: those append the sid right after the constant, but this one puts a "?" first. I should probably confirm that URL_GET_COLUMNS has no query string of its own.

open() starts AllColumnDetailsListActivity. It passes title from columnName, imgUrl as both titleIcon and bigImgUrl, then description, and SubscribeColumnID from columnID, all as strings straight from the map. I still need to check that the activity reads those exact extra names and accepts a string id.

A test should pin down two things. The request URL must carry the tag as cid. Tapping a row must launch the activity with those extras, including when imgUrl is missing.